MatterModel's checkProductInfo and getFabricInfo still call the request layer by its old method names, which no longer match what that layer offers. Both should reach the right cloud calls again. Their signatures and callback behaviour must stay the same for callers.

Today checkProductInfo forwards productId, sn, requestToken and varietyLibVersion to request.getMatterProductInfo. getFabricInfo forwards the token and extra to request.getFabricInfo. The request layer now names these calls for what the cloud does. The product lookup covers third-party devices, which matches MatterProductInfoBean's description. The fabric call has the cloud issue the app's operational certificate, the noc among FabricInfo's Base64 certificates. So the model should call getThirdProductInfo and issueNoc, and I should confirm that those are the names the request class actually declares.

I am keeping the model's own method names, checkProductInfo and getFabricInfo. Renaming them would ripple into every caller for no gain. The arguments and the Business.ResultListener types, MatterProductInfoBean and FabricInfo, stay the same. The existing onFailure handling in both listeners stays as it is. A test should check that each model method calls the matching request method with the same arguments. It should also check that a failure and a success each reach the supplied callback, and that a null callback does not throw.